The playlist details stub still imports `Continuation` from an unclear `w.t` package and calls the five-argument `CommonResult` constructor with extra `4, null` arguments. Point it at the standard Kotlin coroutine types and the plain three-argument result constructor, like the neighbouring stubs, so the project builds cleanly and stays consistent.

`PlaylistDetailsStub.fetchPlaylistDetails` ignores all of its arguments and returns an error `CommonResult` with no data. It uses `Continuation` from `w.t` and calls a five-argument constructor whose trailing `4, null` look like a defaults mask plus marker, which is probably a synthetic overload. Other classes are moving from the `w.*` names to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Intrinsics`. `AlbumDetailsStub` gets the same treatment, so this stub would be left out of step if I didn't change it too. I switch the import to `kotlin.coroutines.Continuation`. I call `new CommonResult<>(Status.ERROR, null, null)` rather than keeping the mask form, because that form depends on a generated signature and not a declared one.

I still need to check that `CommonResult` really exposes a three-argument constructor usable from Java. That probably means `@JvmOverloads` or a secondary constructor. The interface `PlaylistDetailsRemote` must also declare its continuation with the Kotlin type, or the override won't match. Behaviour stays the same: it always returns an error result with null data and never touches the continuation. A test should call `fetchPlaylistDetails` with arbitrary arguments and assert that `Status.ERROR` comes back with null data.